The account methods on InviteService are named after invite codes, but they actually clear login info, report login state, return the user id and start AppsFlyer attribution. Readers and callers keep getting misled: "clearInviteCode" starts attribution and "getInviteTimestamp" returns a user id. Each method should be named and documented for what it really does, with behaviour unchanged.

In AccountManagerImpl, refreshInviteCode calls account.clearLoginInfo, isInviteAvailable returns account.isLogin, and getInviteTimestamp returns account.getUserId. bindInviteCode starts attribution at once if the network is up or AppsFlyerPrefs is already initialized, and otherwise registers NetworkChangeReceiver; it also refreshes login state in both cases. clearInviteCode initialises the AppsFlyer tracker using the top activity, or the application context when there is none. None of this touches an invite code, so the names and the Chinese Javadoc on InviteService are simply wrong. I'm renaming everything to match what it does: clearLoginInfo, isLogin, getUserId, startAttributionAndLogin and startAttribution. I considered keeping the old names and only fixing the docs, but the wrong names leak into the call sites, so renaming them is clearer.

getInviteCode stays as it is. Callers must move in step: SeaHorseSdkImpl's init and getSeahorseUserId, the upload check in AppsFlyerAttributionTracker, and NetworkChangeReceiver, along with their comments. Other InviteService implementers or callers probably exist and still need checking. Nothing changes at runtime, so a compile plus the existing attribution and login tests should be enough.